In TrieTable, the comparator field used for binary-searching entries during lookup is called `comparator2`, and the `setCaseSensitive` parameter is called `caseSensitive2`. Neither name says what it is for, so readers have to trace usage. Rename them so the intent is obvious, with no change in behaviour.

TrieTable keeps a public `comparator2` that starts as `new LengthComparator(4)`. The lookup loop passes it to `Collections.binarySearch` when `lengthCounts[keyLength] > 0`. `setCaseSensitive` swaps it for `LengthComparator(5)` when case sensitivity is off. As the existing comment says, only the search comparator changes there and the entries are not re-sorted. The name `comparator2` hints at a second comparator without saying its role. I'll call it `searchComparator`, because searching is its only use here. The parameter `caseSensitive2` exists only to avoid clashing with the field, so `value` is cleaner than writing `this.caseSensitive`.

This is a pure rename, and the comparator arguments and the re-sort note stay exactly as they are. The field is public, though, so other code may refer to `comparator2`. I still need to search the project for any use outside this class. Existing lookup and case-sensitivity tests should pass unchanged. No new test is needed beyond confirming that a lookup still finds matches after `setCaseSensitive(false)`.